The screen code builds its gradient color lists through p1.l_2.h0, a helper whose name says nothing about what it does. It should use the standard Kotlin collection function for the same result, so the code reads clearly and matches the other screens being cleaned up the same way.

In the wheel screen, the accent button background fills a two-element Z.t_2 array with ColorPalette.accentStart and the accent color. It then passes the array to p1.l_2.h0 to get the list that C0.a_2.r turns into a brush. The helper appears to be an array-to-list function. Its name is unclear, so a reader cannot tell without opening it that it is an ordinary listOf. The fix is to call CollectionsKt.listOf(colors) directly and add the kotlin.collections.CollectionsKt import. I would not wrap the array with Arrays.asList, even though Arrays is already imported. The neighbouring screens are moving to CollectionsKt as well, and keeping one idiom across them is simpler.

Behaviour should stay the same: the same two colors in the same order reach the brush. Before the swap I still need to confirm that h0 really is listOf over a vararg array and not something that copies or filters the elements. In sibling files, p1.l_2.j0 is being swapped for CollectionsKt.throwIndexOverflow, so other call sites probably need the same two replacements. A check should pin down that the gradient list keeps both colors in order.